Sharing a song or recording fails from API 30 on. The files now live in the app's private external cache folder, and the share sends a plain file URI that the receiving app cannot open. Shares should hand the other app something it can actually read. The test helpers also need to check this, and they need to let write-settings access be granted as well as denied.

The test helper class currently has `denyWriteSettings`. It sets `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for our uid and package, so tests can only ever cover the refused path. For the ringtone flow I also want to cover the case where access is allowed: the ad gets shown and the scan runs. So I'm turning it into `writeSettings(context, allowed)`, which picks `MODE_ALLOWED` or `MODE_ERRORED`. The callers in both test classes switch to the new name. I'd rather have one parameterised helper than a second near-identical method.

For sharing, the old tests only compared `getPath()` of `EXTRA_STREAM` with the file path. That still passes with a file URI nobody else can read. The new `read(context, uri)` helper acts like the receiving app. It first asserts the scheme is "content", because another app can't open a file URI into our private folder. Then it opens the URI through the content resolver and returns the bytes as UTF-8, so a test can compare the actual file contents. This probably relies on the provider being registered under the package name plus ".share" authority, which still needs a check in the test setup. The share tests should also pin that `FLAG_GRANT_READ_URI_PERMISSION` is set on the intent.